The billing helpers outside the repository cannot finish handling pending purchases. They can only see SKU strings, when they need the whole purchase to consume it, and they cannot update a SKU's purchase state. They should be able to work with pending purchases and SKU states directly.

Right now BillingRepository keeps pendingSkus as a private set of SKU strings, and setSkuState is private. Code in the app.billing package can only go through the repository's own flows. A string is not enough to consume a purchase, because the consume call takes a Purchase. So I am changing pendingSkus to hold Purchase objects and making it and setSkuState public. Passing Purchase objects around through more flows would also work, but the set is already the repository's record of what is pending, so exposing it keeps a single source.

Every place in the class that adds to or removes from pendingSkus now has to use the Purchase instead of its SKU string, and those call sites still need a look. Set membership now depends on how Purchase defines equality, and I still need to check that. The new helpers in app.billing also need names the billing code already uses: a logging alias and a wrapper around ConsumePurchaseCoroutine's consumePurchase. setSkuState keeps ignoring SKUs that have no entry in skuStates. A test should add a Purchase to pendingSkus, update its state from outside the class, and confirm that an unknown SKU changes nothing.